The JSON model classes, RideCategory among them, mark their fields with a short annotation `b` imported from `e.h.c.a0.b`, whose meaning is unclear to a reader. The models should use Gson's standard `SerializedName` annotation so the JSON key mapping is readable and recognised. Every existing key, such as "_id", must map exactly as it does today.

Right now every field in RideCategory except selectedIconRes carries `@b("...")` with its JSON key: "_id" for id, plus name, iconId, detail, level, baseFare, perKm, perMin, cancellationCharges, categoryName, estimateArrivalTimeSec and estimateFareTotal. From the name alone, nobody can tell that this annotation controls serialization. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on each field with the same key string. I'm keeping the per-field annotations instead of renaming fields to match the keys, because "_id" differs from `id`, and other models have keys like "picURL" and "consumer_number" that differ from their field names too. selectedIconRes has no annotation and stays that way.

The same swap goes through the other model classes: ProfilePicture, RideInfo, LatLng2, the payment and auth models, and UserRealm. FareDialoge uses the annotation fully qualified, so it gets the fully qualified Gson name. I still need to check that Gson is on the build path. A test should parse a payload containing "_id" and the fare fields into RideCategory and assert the values, and serialize it back to confirm the keys are unchanged.